The help-text wrapping check in the jobs integration test pins the exact first word of every wrapped line. That only holds for one font's metrics, so the test fails on machines with different fonts. It should check what matters whatever the font.

Right now the test walks the wrapped lines in `nX` of `menuCanvas.helpPanel.helpText`. For each one it asserts there is no ">" in it and collects the first space-separated token. Then it compares the whole sequence to a fixed list: empty, "*", "to", "*", "of", "moving" and so on. Those mid-paragraph words ("to", "of", "respective", "time") are exactly where the line breaks happen to fall for one font's widths. The assertion is checking layout by accident, not the wrapping rules.

I want to keep the invariants that hold for any font. No line may contain ">". Every line must fit, meaning the text's `font` `stringWidth` of the line is at most `wid`. And each "*" bullet must start its own line, so I collect the lines beginning with "*", take the text up to the first space from index 2 onward, and expect the three marked items "* Separate", "* Move", "* Move". The existing `wrap` check on "a b >" at width 200 stays as it is, and so does the scrolling part after it. I'll add a comment saying why the break positions aren't pinned.